The inspiration tile carousel no longer compiles against the shared SDK. The offer model it consumes has been renamed, and the helper for opening a tile's link has a new name. The adapter needs to line up with those APIs so the app builds again. Tiles should still show the sponsored offers, and tapping a tile should still open its link and record the click.

InspirationTileAdapter keeps the sponsored offers in sirOffers. It hands that list through the view holder's bind to tileView.bindTile. Tapping a tile calls openTileLink, which opens item.linkUrl with IntentUtils.openLink and then calls trackTileClick. The common SDK now names its offer model OfferDo instead of Offer, and IntentUtils now uses openUrl instead of openLink. So both the import and the call here point at names that no longer exist. I could add a typealias or a shim for the old names, but that would hide the rename and leave two names in use. Renaming in place is smaller and clearer. The adapter's behaviour stays the same: the selection, margins and click tracking around these spots are untouched.

The rename has to reach every place the type is named: the sirOffers property, the ViewHolder.bind signature and the import. The bindTile extension takes the same list, so its parameter type probably needs the same change. So do any callers that assign sirOffers, in a file I still need to check. I should also confirm that openUrl takes the same context and URL arguments and handles a null or blank URL the way openLink did. A test should check that tapping a tile opens item.linkUrl and sends exactly one click event for that position.